The push callback's coroutine launcher does not fit how the app's network requests report and handle failures. Its error callback receives a raw Throwable, so each caller has to work out what went wrong itself. It also offers a timeout where request callers actually need a start delay. Without a scope it falls back to a default scope whose purpose is unclear. Failures should reach callers as the app's ApiException, with an optional delay before the work starts and the main scope as the default. Then the many small request helpers can launch through it the same way.

Today launchScoped takes a suspend block and optional onError, onFinally, a timeout and a scope. It uses a0_2.b() when no scope is given, and what that returns is unclear. Inside its own try/catch it wraps the block in withTimeout when the timeout is positive. Every Exception, cancellation included, goes to onError as a Throwable, while an Error escapes. onFinally runs in the finally clause. launchWithCallbacks builds on it: onSuccess runs inside the guarded block, and the timeout is passed through.

The request helpers I'm writing, such as loadSignConfig, completeAdTask, getShopGoods and requestPurchase, all take an onError or onFail of type (ApiException) -> Unit, and StaleUrlEventHandler has the same shape. Giving them a Throwable means a cast or a mapping in each one. The project already has safeRequest in app.http, which waits a delay, runs the block and maps any failure to an ApiException. It would be wrong to keep a second hand-rolled try/catch here that classifies errors differently. So launchScoped becomes a thin launch around safeRequest(delay, block, onError, onFinally), with MainScope() as the fallback so that callbacks land on the main thread.

Replacing timeout with delay changes the meaning of a positional Long argument. Kotlin callers that pass timeout by name will fail to compile, which is the good case. A Java caller passing a number in that position would compile and silently switch from a time limit to a wait. Every call site needs a look, and any caller that relied on the time limit needs another way to get it. launchWithCallbacks changes in step: the block now returns Any? so its result can feed onSuccess, onError is typed ApiException, and delay replaces timeout. I still need to check how safeRequest treats cancellation, since the old code passed it to onError. A bare MainScope() per call is never cancelled, so long-lived work should pass an owning scope, as launchPurchase does with viewModelScope.

Tests should pin down four things. A thrown failure reaches onError as an ApiException. onFinally runs exactly once after both success and failure. The block does not start before the delay has passed. launchWithCallbacks hands the block's result to onSuccess, and an exception thrown in onSuccess ends up in onError.